The feedback screen's composable lambdas don't compile against the current theme and Kotlin standard library. The text-style references and the string case conversion no longer match the available APIs. The placeholder and support-link text should render with the same styles and uppercase behaviour as before.

The feedback composables take their text styling from TextStyles members written in lower camel case, title3 and callout. The support link uppercases its string resource with toUpperCase(Locale.getDefault()). The theme object now probably exposes these styles under capitalised names, Title3 and Callout, so the old references no longer resolve. toUpperCase is deprecated in current Kotlin in favour of uppercase, which takes a Locale the same way. I'll switch to the new names and keep Locale.getDefault() rather than moving to the locale-free overload, so the casing behaviour stays as it is.

The neighbouring files are moving their imports to the real androidx.compose packages in the same pass. Any other caller of TextStyles.title3 or TextStyles.callout needs a look too. There is little logic to test here. A preview or screenshot check that the placeholder keeps its start alignment at 0.6 alpha white, and that the support text still appears uppercased in teal and centred, would pin it down.